The visibility helpers setGone, setInvisible and setVisible compare against and pass bare integers (8, 4, 0) for view visibility. Readers have to remember which number means what, and typos go unnoticed. These helpers should express visibility with the framework's named constants so the intent is obvious.

Each helper returns early when the view is null or already in the target state, and otherwise calls setVisibility and returns the view. The values are written as raw literals: 8 for gone, 4 for invisible, 0 for visible. That is correct, but it is opaque, and a slip like swapping 4 and 8 would go unnoticed. I'll replace every literal, in both the comparison and the setVisibility call, with View.GONE, View.INVISIBLE and View.VISIBLE.

These constants hold the same integer values, so behaviour stays identical. The null handling and the early return on a matching state stay as they are. View is already the parameter type, so the constants resolve with no extra import. A small test should check that each helper ends with the expected getVisibility value, returns the same view instance, and returns null for a null input. Call sites elsewhere that use raw visibility numbers probably deserve the same cleanup and still need a look.